The ringtone playback screen misbehaves around audio focus. After another app ducks it, playback never returns to full volume when focus comes back. After a permanent focus loss the player is gone, and then a second duck, a drag on the seek bar, or a tap on play can crash the screen instead of recovering. Tapping play should start the ringtone fresh and reclaim focus. Leaving the screen, whether by back, home or the system finishing it, should release the player and give audio focus back, so other apps are not left silenced.

The focus listener is built in onCreate as a local OnAudioFocus and passed straight to audioManager.requestAudioFocus. Nothing keeps a reference to it. The duck branch lowers both channels to 0.1 with setVolume, but only after calling activity.mediaPlayer.isPlaying() with no null check. The gain branch calls start() and swaps the button to the pause icon, but it never puts the volume back. The tests expect a permanent loss to leave mediaPlayer null, so the loss branch probably releases the player and clears the field already. Everything downstream still assumes a live player. The seek bar's onProgressChanged calls mediaPlayer.seekTo whenever fromUser is true, and playPauseClickListener calls mediaPlayer.start() when paused.

So the crashes all come from one state the rest of the screen ignores: the player has been released after a permanent loss. I'd rather keep that release, because a permanent loss means another app owns the audio for good, and holding a MediaPlayer then wastes resources. The other option is to pause and keep the player. That looks simpler, but it changes what a permanent loss means and hides the problem instead of handling it. So I guard each place that touches the player. The duck branch and the seek listener both get a null check. In the play handler, when mediaPlayer is null, I create a new one with MediaPlayer.create(Playrings_mahadev.this, resourceId) and ask for focus again with the same listener. That means it starts from the beginning, which is fine after a permanent loss. The volume bug is separate and small: the gain branch should call setVolume(1.0f, 1.0f) before start(), so coming back from a duck restores full volume.

Asking for focus again from the click handler, and giving it back on teardown, both need the same listener instance. AudioManager matches an abandon call against the listener that was registered. That's why afChangeListener becomes a field instead of a local. onDestroy still needs a look. It has to release the player if one exists and call abandonAudioFocus with that field, so that any path off the screen, pause then stop then destroy, ends with the player released and focus given up. It also has to cope with mediaPlayer already being null after a permanent loss.

There are edge cases. A duck that arrives after a permanent loss must do nothing. A drag on the seek bar with no player must not seek. The progressUpdater calls setProgress with fromUser false, so it still never seeks, which keeps the two from feeding each other. Asking for focus again on play means the listener can fire again afterwards, and it works on the new player through activity.mediaPlayer.

For tests, the existing focus test goes further. It checks that a duck sets the left volume to 0.1 and a following gain brings it back to 1, that a loss nulls the player, and that a duck and a user seek afterwards don't throw. Then play should produce a playing player and the pause icon. A second test needs the activity's lifecycle, so the helper returns the ActivityController from start(), and open() wraps it. That test grabs the player and the last requested focus listener from ShadowAudioManager, drives pause, stop and destroy, and then checks that the player's shadow state is END and the last abandoned listener is the same instance.